The shared gesture listener still carries branches for a tab-layout widget and a wheel picker, plus a dedicated constructor for the wheel picker. Those widgets are being dropped from the app, so this code only keeps dead dependencies alive and makes the listener harder to follow. The listener should only serve the image preview dialog and the message view, and both must behave exactly as they do now. It also has to keep working with the image preview dialog's current field and method names for its image bounds and transform update.

Today GestureHandler is one SimpleOnGestureListener that switches on an integer mode and casts target to whatever it serves. Mode 0 is a DslTabLayout. Its fling and scroll pick the horizontal or vertical velocity or delta depending on isHorizontal(), compare it against get_minFlingVelocity() or get_touchSlop(), and then call unclearly named methods on the layout. Mode 2 is a WheelView, built through its own constructor. On fling it calls GvNgvgH() and schedules a WheelScrollTask every 5 ms, with no initial delay, on the wheel's executor. Mode 1 is the image preview dialog and mode 3 is MessageViewMango.

The need is that the tab layout and wheel picker are going away. Other listener-style dispatchers are being trimmed the same way, for example the SVGAImageView and SmartRefreshLayout cases in the animator dispatcher and the MarqueeView case elsewhere. So I drop every case 0 and case 2 branch and the WheelView constructor. I considered keeping the branches and only removing their callers, but that leaves references to types that are supposed to disappear, and the build would still depend on them. Splitting the listener into per-widget classes is the cleaner long-term shape, but it is a bigger move than this needs. Removing the modes keeps the switch structure the remaining cases already use.

The main edge case is whether any remaining behaviour changes. Several removed branches did nothing except call super: onDown for modes 0 and 2, onScroll and onSingleTapUp for mode 2, and onSingleTapConfirmed for mode 0. Those are no-ops only if each method's default path also falls through to the super call. onFling's default clearly does. For onDown, onScroll, onSingleTapUp and onSingleTapConfirmed I still need to check the default branches before I rely on that. I also need to confirm nothing still constructs the listener with mode 0 or 2 through the generic path. If something does, it would quietly fall into the default behaviour instead of failing.

Alongside this, the image preview dialog's API is shifting. The double-tap zoom reads imageBounds rather than fitImageBounds. The scroll path calls applyTransform() on the dialog instance instead of the static ImagePreviewDialog.applyTransform(dialog). The logic around them stays put: the zoom sets scale to 2.5f and calls clampOffset(), and the pan subtracts the scroll deltas from offsetX and offsetY before clamping. Only the member access changes.

Once the branches go, imports such as TimeUnit, WheelScrollTask, WheelView and DslTabLayout probably become unused, and I'll clean them up. The dragMessages local in onScroll may lose its only writer once mode 0 is gone, so I'll check whether mode 3 or another case still assigns it. I also have to find every caller of the removed WheelView constructor and remove it together with the widget.

A test should pin down what stays. In the image preview mode, a double tap sets scale to 2.5 and clamps the offset. A scroll while zoomed shifts the offsets by the negated deltas and applies the transform. onDown returns true. A confirmed single tap still arrives only after the double-tap window, so a double tap zooms without dismissing. For the message view mode, scrolling sets hasNewMessages and leaves the event unconsumed, and down or single-tap-up still reach clickListener when it is set. A smoke check that an unknown mode falls through to the superclass for fling would also guard the default path.